The home screen's four feature tiles (draw, shake, voice, music) have no test checking that tapping each one opens the right screen. If a tile's click handler is miswired or dropped, nothing catches it. Each tile should be verified to start its intended activity.

TabActivityTest already has a test that clicks header controls and checks, through the started(tabs) helper, that LeftMenuActivity and ConnectBleDeviceActivity are launched. It then tears the controller down with pause, stop and destroy. The home tiles clDraw, clShake, clVoice and clMusic have no coverage. I'll add a second test that builds and sets up TabActivity, clicks each tile in turn, and checks that the next started activity is HandPaintWaveActivity, ShakeActivity, VoiceActivity or MusicActivity respectively. Parallel arrays in a loop keep this short instead of writing four near-identical blocks.

Before each click I advance the main looper by one second. The tile handlers probably have a double-click guard or post work to the main thread, so back-to-back clicks could be swallowed or not yet run. It is worth confirming that one second is enough. The test needs imports for the three screens outside this package. ShakeActivity appears to live in the same package, so it needs no import, though that should be checked. The new test ends with the same controller teardown. The test should confirm that each tile maps to exactly its own screen.